The membership card detail screen and the other view callbacks still type their responses with the unclear `e_2` class from package `e.j.a.j`. These callbacks should take the OkGo response type instead, so the views match the HTTP library and the code stays readable and consistent.

Right now `MemberShipCardDeatil` implements `onCardDetail` and `onSelectPuyMemberCard` with an `e_2<String>` parameter. It reads the body through `rd.a()` and then parses it with Gson against a `TypeToken`. The interfaces `IMemberCardView`, `MemberCardView` and `IFmHome_NearView` declare the same odd type. So every implementer has to change together, or the overrides stop compiling: the two home fragments, the Kotlin club list activity, and probably the presenters that call these methods.

The change is to switch each signature and import to `com.lzy.okgo.model.Response`. I won't add an adapter or a wrapper. The body accessors `a()` and `b()` keep being called as they are, so whether `Response` offers those members needs a look; if it doesn't, the bodies will need follow-up changes. Any remaining `e_2` usages in the presenters also need checking. A test should confirm that a response body handed to `onCardDetail` still reaches the Gson parsing path unchanged.